The presenters do not match the current shape of the shared session utilities or the MVP view contract. Some, such as the feedback list, normal assignment, time sheet and fixed assignment presenters, still read the user session and check network availability in the old property style. Others, such as the add-deviation presenter, already call the network check as a method. The goal is for every presenter to use the session accessor and network check the same way the rest of the project does, so the module builds cleanly. Runtime behaviour must stay as it is.

In this presenter, each list load first checks `mvpView!!.isNetworkAvailable` as a property. When offline, it calls `dismissRefreshLayout()` and returns without sending a request. Otherwise it builds the request. The employee id for `getFeedbackList` and `getDriverSummary` comes from `userSession.employeeId`, through a top-level `userSession` imported from the utils package. The combined load zips both observables. The single feedback load and the feedback-detail path for non-SMS items use the same offline guard.

The reason for the change is an inconsistency between presenters. The add-deviation presenter already calls `isNetworkAvailable()` as a method, while this one and several siblings still use the property form. The session is probably reached through a getter function now, `getUserSession()`, rather than a top-level property, and the refresh flag is probably now named `isRequireRefresh`. Any presenter still using the old names won't resolve against those utilities, so I need to bring each one in line. I'll still confirm the exact signatures in the utils file and on the view interface before relying on them.

I'll keep this a mechanical rename. I'll swap the import for `getUserSession`, replace each `userSession.` with `getUserSession().`, and add the parentheses to each network check. I could cache the session in a local at the top of each method, and in the time sheet presenter, which reads five fields in one call, that would be tidier. But if the getter builds or reads its value on every call, caching changes when the value is read, and I'd rather not mix that into a rename. For the same reason I'll leave the `mvpView!!` forced dereferences, the zip wiring and the scheduler choices exactly as they are. Only the accessor syntax changes.

Edge cases to watch for. Calling `getUserSession()` twice in the combined load means the two requests could in principle see different employee ids if the session changed between calls. In practice that's probably a non-issue, but it's worth knowing. The offline branches must still return before any loading dialog or API call, and the SMS branch, which only shows the comment, must stay free of the network check. Outside this file, the normal assignment, time sheet, add-deviation and fixed assignment presenters need the same treatment, and the add-deviation presenter also needs `requireRefresh` renamed to `isRequireRefresh`. I should also search the project for any remaining references to the old names, since more files are involved.

A test should pin down three things. When the view reports no network, `getFeedbackList` and the combined load call `dismissRefreshLayout()` and make no call on `ApiService`. When online, both `getFeedbackList` and `getDriverSummary` receive the employee id returned by the session getter. For an SMS feedback item, `showComment` receives the item's comment regardless of network state. Beyond that, a full module build is the main check that nothing still refers to the old accessor.